The DRM-failure test in DashPlayerTest reaches the engine's private `playerEventListener` with three lines of hand-written reflection. Other tests in the class do the same kind of lookup more briefly. This test should read the listener the same short way, so it is easier to read and stays consistent.

Right now the test gets the declared field `playerEventListener` from `AbstractPlaybackEngine`, makes it accessible, reads it from the player `p`, and casts the result to `v0.y0_2.d_2`. The test class probably already has a reflective `field(target, owner, name)` helper, since no other file changes. I still need to check that it exists and that it reads from the declaring class I pass in rather than from `p.getClass()`. That matters because the field lives on the abstract superclass. I'll keep the cast at the call site so `listener` keeps its type. It also stays effectively final, which the `drmFailure` lambda needs because it captures it.

Dropping the local `Field f` also frees that name. I should check that nothing further down the method refers to `f`. The similar-looking `f1.m_2` is a different name and is unaffected. The method's throws clause probably already covers anything the helper throws. The test's assertions stay as they are, so the existing expectations about the retry broadcast and the DRM error path are still what it checks.